The sprite batch type handed to render processors is called Batch2, which says nothing about what it is and reads like a leftover. Give it a descriptive name throughout the render pipeline so code touching layers, processors and effects is easier to follow.

Today every RenderProcessor implementation, including BattleRenderProcessor, receives a Batch2 in startRendering and stopRendering. In BattleRenderProcessor, layer LAYER_0 saves the transform and binds the buffer when one exists, and stopRendering unbinds at LAYER_OBJECT_FILTER if bound. The behaviour is fine. The problem is only that the name Batch2 is opaque, so I'm renaming the type to CustomSpriteBatch. I'm not introducing a wrapper or subclass, because a plain rename keeps the method surface (bind, unbind, getTransformMatrix, drawScreenTint) identical for every caller.

Since the interface signature changes, every implementer has to change in step, or it stops overriding and fails to compile. That covers the weather effects, the camera, the zoom, flip and downscale processors, the portrait and tower renderers, the ailment effects, and the Layers draw and dispatch methods. Imports in this file and elsewhere probably need updating too. A test only needs to confirm the build compiles and that rendering output is unchanged.